The order list item's binding method works, but its local variables are hard to follow. The "¥" price prefix sits in a temporary whose name suggests a view error. Names such as `itemTotalCostJava`, `stringValueOfItemDayJava` and `orderNo` don't say clearly what they hold, and one local is declared but never used. I'd like the method tidied so each name matches its contents and nothing dead is left. Every displayed text must stay exactly the same: order number, room name, "¥"-prefixed cost and the "晚" day count.

When the item is non-null, `executeBindings` reads the order number, total cost, room name and day count from `mItem`. It then builds two derived strings. The price is "¥" plus the cost, passed through a temporary called `stringItemTotalCostViewError`. The day text is `String.valueOf(itemDay)` plus "晚". These values go to `itemOrderId`, `itemOrderName`, `itemTimeCount` and `priceView` when `(dirtyFlags & 0x5L) != 0`. The listener block guarded by `0x4L` is separate. `itemRoomnameJava` is declared and never assigned or read. The problem is purely readability: names that mislead or carry a vague "Java" suffix make this method harder to check.

My plan is to rename the locals consistently rather than restructure the method. `orderNo` becomes `itemOrderNo`, matching `itemTotalCost` and `itemRoomname`. The derived strings become `javaLangStringItemTotalCost` and `stringValueOfItemDayJavaLangString`, so it's clear they are the built string results. I'll inline the "¥" literal into the concatenation, which drops the misleading temporary, and delete the unused `itemRoomnameJava`. I could collapse the concatenations further or build them with a format call, but that would change how the strings are produced. It would also pull the method away from the uniform read-then-set pattern the rest of it follows. Renaming keeps the change mechanical and easy to review.

The edge case to protect is the null item. The existing comment says that case yields "¥null" for the price and "0晚" for the day text. That comes from `itemTotalCost` staying null and `itemDay` staying 0 when `item` is null, and both concatenations still run outside the null check. Inlining "¥" keeps Java's string concatenation semantics, so a null cost still appears as "null". I must leave the dirty-flag conditions and the listener placement exactly as they are. Every reference to a renamed variable has to be updated in the setText calls. The renamed locals are all method-scoped, so nothing outside this method should depend on them, though I'll still do a quick search to confirm.

A test should bind an `Order` with known order number, cost, room name and day count. It should check that the four TextViews show those values, with "¥" before the cost and "晚" after the day. A second test should bind a null item and pin down "¥null" and "0晚" for price and days, and null for the id and name fields.